The CreateNotificationChannelResponse message, like the other lite message classes in the mobile client API packages, refers to the protobuf runtime's builder base, parser and method enum as members nested inside GeneratedMessageLite. The protobuf classes this project builds against name these as separate top-level types in com.google.protobuf. The message classes should refer to them by those names so that they resolve and compile consistently alongside the other protobuf-lite messages here.

Today CreateNotificationChannelResponse names three runtime pieces through nested access on GeneratedMessageLite. Its Builder extends GeneratedMessageLite.Builder with the message and builder type arguments. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The lazily created parser in the GET_PARSER branch is built with new GeneratedMessageLite.DefaultInstanceBasedParser. The protobuf classes used with this code expose these under the top-level names GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. That is how ListValue in com.google.protobuf writes the method enum and the parser, so the nested form probably does not resolve here.

The fix is to import those three names from com.google.protobuf and use them directly in the three places. I leave the plain GeneratedMessageLite import in place, because the class still extends it with its generic arguments. The double-checked locking around PARSER, the switch over the method enum and the Builder constructor passing DEFAULT_INSTANCE all stay as they are. Only the type names change. The unqualified case labels such as NEW_MUTABLE_INSTANCE should still work as long as the parameter's type is the enum. I keep the diamond on the parser construction and the generic arguments on the Builder, since the runtime types are generic in the same way.

The same rewrite has to happen in GetGcpStatusRequest, GraphqlQuery, GetDashboardRequest, GetDashboardResponse and probably other messages in these packages. GetGcpStatusRequest currently uses the bare name DefaultInstanceBasedParser, so the exact form differs from file to file. A build check should confirm that every message compiles against the runtime. A parse round-trip test should confirm that the parser is created once and that newBuilder still returns a working Builder.